In the screens test setup, the launch intent is passed straight to Robolectric's activity builder, even though it is built in branching code and could end up null. If that happens, the failure shows up somewhere unclear. The setup should instead fail at the point of the null, with a plain error.

Before calling Robolectric.buildActivity(Podcast35209.class, launch).setup(), the setup builds `launch` inside nested conditional blocks. One branch adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I can't be sure every path assigns a non-null intent, and static analysis probably flags it as nullable. If a null reaches the builder, the activity starts without the intent the test means to give it. The failure then shows up later, or the test quietly runs a different scenario.

The smallest fix is to wrap the argument in Objects.requireNonNull, which needs an import of java.util.Objects. A null then throws a NullPointerException right at the builder call. I'm choosing this over an explicit null check and a branch to the no-intent overload, because silently falling back would hide a broken setup. The rest of setup stays as it is: listing.get(), host.settle(), and binding AudioService. Existing tests should still pass. A null launch intent should now make setup fail immediately instead of starting the activity without that intent.